The quiz screens' interstitial load callback is written against classes with unclear, meaningless names instead of the public Google Mobile Ads types. It is hard to read, hard to check against the SDK documentation, and tests have to reach into opaque internal fields to confirm which full-screen callback an ad carries. The callback should be expressed in the SDK's public ad-loading, load-error, full-screen-callback and interstitial types. Its behaviour must not change: each of the thirteen screens still receives its loaded interstitial with that screen's callback attached, and failures are handled as they are today.

Right now QuizAdLoadCallback extends p1.b_2 and keeps its full-screen callback as an f1.j_2. onAdFailedToLoad takes an f1.k_2. onAdLoaded receives an Object, casts it to p1.a_2 and switches on index. Each branch casts the activity to one of thirteen screen classes, stores the ad in that screen's interstitialAd field and calls setFullScreenContentCallback with the stored callback. Index 12 and anything above it fall to the default branch, which casts to PlayQuestionsFootball. It is unclear what these short names stand for, and nothing in the class says they are the SDK's load callback, load error, full-screen callback and interstitial ad.

What I need is for the class to say what it really is. The method names, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback, already match the public Mobile Ads API. So the fix is to extend AdLoadCallback, hold a FullScreenContentCallback, take a LoadAdError on failure and cast the loaded object to InterstitialAd. The switch logic, the index table and the default fallback stay exactly as they are, so each screen still receives its ad with its own callback attached before anything can show it.

One option the code suggests is to go further and make the class generic over InterstitialAd, so onAdLoaded takes the ad type directly and the thirteen casts disappear. I am keeping the raw extension and the onAdLoaded(Object) signature with a cast in each branch. That keeps this step a pure type swap, with no change to control flow. It probably still overrides correctly, because the erased parameter of AdLoadCallback's onAdLoaded is Object. Tightening the generic can come later, once everything compiles against real types. The ClassCastException risk when the activity does not match index is the same before and after, and the class comment already documents it. The default branch still catches every index past 11.

This cannot be done in isolation. The constructor now takes a FullScreenContentCallback, so every per-screen callback class passed in has to extend that type. AllLogosAdCallback and FootballAdCallback2 are moving from f1.j_2 to FullScreenContentCallback, with AdError in their failure methods. The rewarded-ad AdLoadListener gets the same treatment, and its error logging moves from the raw field adError.b to getMessage(). Each screen's interstitialAd field also has to be declared as InterstitialAd, or the assignments here will not compile; I still need to check all thirteen activities for that, and the rest of the callback classes too. The old internal fd import also has to go wherever it still appears.

The body of onAdFailedToLoad uses the same index table, but I have not gone through every branch yet. If any of them read raw fields off the error object the way AdLoadListener does, those reads must move to the public accessors. If they only touch the activity, only the parameter type changes. I will read that method closely before calling this done.

For tests, I want to pin down the behaviour the comments promise and not the internals. After a load for a given index, that screen's interstitialAd field should hold the loaded InterstitialAd, and getFullScreenContentCallback() on it should return the callback given to the constructor. AdsTest is already moving this way for the rewarded path, asserting through getFullScreenContentCallback() instead of digging into video.c.a. A matching check for the interstitial on at least one image screen and one question screen, plus one past index 11 to cover the PlayQuestionsFootball fallback, would catch a wrong cast or a dropped callback.